Each test class resets the fast-click guard itself before running. MainScreenTest and MainActivityTestStartTest each carry their own setup for this. A new test class that forgets it can have clicks silently swallowed because of a previous test. The reset should apply to every app test automatically.

Today MainScreenTest and MainActivityTestStartTest each have a @Before method, allowClicks, that zeroes ScreenFragment.lastClickTime. The field is static, so the time of a click in one test outlives that test. A click in the next test could land inside the repeat window and be ignored. AppTestBase already resets other state that outlives one test in its own @Before: SPUtils' store, sign-in, and the pay hook. The click window belongs with them. Its doc comment should list the fast-click window too.

I am moving the reset into AppTestBase rather than copying allowClicks into more subclasses. That way no future test class can miss it. I drop both local methods and their now-unused imports: Before and ScreenFragment in MainScreenTest, and Before in the other class. MainActivityTestStartTest probably still uses ScreenFragment elsewhere, so that import needs a check before it goes. The existing click tests, including clickLater's repeat-guard behaviour, should still pass unchanged.